The Levenberg–Marquardt fitting routine in BSplineCurve has two counters whose names do not match what they count. The counter configured for iterations is called trustRegionRadius, and the counter configured for evaluations is called iterationCounter. There are also two local aliases, evaluation and nextEvaluation, that only repeat problemSolution and nextSolution. Anyone reading the solver is misled about which counter tracks iterations and which tracks evaluations. The names should say what each counter counts, the redundant aliases should go, and the solver's behaviour should stay exactly the same.

In the fitting loop, two Incrementor objects are created. The one built with CounterConfig.ITERATIONS is named trustRegionRadius and is incremented at the top of each pass of the outer loop. The one built with CounterConfig.EVALUATIONS is named iterationCounter and is incremented right before each call to problem.evaluate: once for the start point and once per trial point. So the counting logic is right and only the names are wrong. The name trustRegionRadius is especially confusing, because this algorithm has a real step bound that a reader could mistake it for.

My fix is to rename the ITERATIONS counter to iterationCounter and the EVALUATIONS counter to evaluationCounter. This has to be done in a careful order, because iterationCounter currently names the other object. A blind find-and-replace would merge the two counters or swap their meanings. I will update each call site by hand: the outer-loop increment and the two increments before evaluate. I am keeping both counters rather than removing the unused-looking iteration counter. It still carries its configured limit, and dropping it would change behaviour if that limit is ever enforced.

The aliases `Evaluation evaluation = problemSolution` and `Evaluation nextEvaluation = nextSolution` are plain reference copies. Reading residuals and points straight from problemSolution and nextSolution gives identical values, so I will inline them. I need to check that no later code in the method still refers to evaluation or nextEvaluation. The compiler will report any such use, and the same check will catch any leftover use of trustRegionRadius.

Since nothing should change in behaviour, a test should fit a fixed set of points, for example 50 input points and 9 control points as the comment describes. It should check that the resulting weights and cost match the values from before the rename. If the counts are exposed anywhere, it should also check that the evaluation count is greater than or equal to the iteration count, which confirms the counters were not swapped.